The loading rubric chip's view holder no longer fits the reworked rubric list. It still uses the old bind and tint hooks, and it passes the root view an article instead of whether it should animate. The chip should follow the same bind/refresh contract as the other holders, shimmer only when its model asks for it, and take its tint from the current display mode.

Today TintedViewHolder overrides onModelBound and applyTint. When the model is not a CardModel, it logs and returns, so the view keeps what it showed before. It sets the loading chip's alpha to 1 at adapter position 0 and 0.6 everywhere else. It then calls binding.root.bind(model.article), and it computes the tint with a free helper, getLoadingColorList(displayMode, context). The sibling TextViewHolder now overrides bindData and refresh, so RubricViewHolder probably declares those names now, and the old overrides would no longer compile. CardModel now declares only isAnimated, and the shimmer frame's bind takes a Boolean. So I pass isAnimated, which lets the root decide between pulsing and standing still.

For the tint I use the DisplayMode extension, displayMode.getLoadingColorList(context), as the other holders do, rather than keeping a separate free function alive. The wrong-type guard and the per-position opacity stay exactly as they are. I still need to check that the adapter calls bindData and refresh on this holder. A test should pin down three things: 1 versus 0.6 alpha by position, the pulse running only when isAnimated is true, and the tint changing after the mode is rebound.